The recognition screens call CommonPromptDialog.show with named arguments that no longer fit its parameter names, and each screen spells them differently. RecognitionTranslationActivity uses sure, cancel, isCancelable and listener in both of its confirmation dialogs, the mode-change prompt and the re-translate prompt. These calls should match the dialog's current signature so the screen builds again and still shows the same two prompts.

Today RecognitionTranslationActivity calls CommonPromptDialog.show twice, passing the title by position and then the named arguments sure, cancel, isCancelable and listener. The other recognition screens use yet other names for the same things, such as sureText/cancelText, confirmText, onClickListener and showClose. They are all being moved to one set: sureBtnText, cancelBtnText, cancelable, isShowClose and callback. That tells me the dialog's parameter names are settled, and this file's names no longer match them. I could add overloads or aliases inside CommonPromptDialog to accept the old spellings, but that would keep the inconsistency alive. So I'll rename the arguments at the call sites.

Only the names change. The values stay as they are: the change-mode dialog is cancelable = true, the re-translate dialog is cancelable = false, and the string resources stay the same. The OnClickListener bodies stay as they are too, with dismiss plus event reporting on cancel. I should grep for any other show calls in this file that still use old names. There is nothing worth unit testing beyond compilation. A quick manual check that both dialogs still show the right text and back-press behaviour is enough.